The bottom navigation bar on phones does not build. Its code refers to colours, alignments, roles, scale modes, text styles and layout modifiers by one-letter names such as Color.a, Alignment.f, Role.g and MaterialTheme.colors.j. These do not exist in Compose, and two layout imports are unclear. The bar should build and look as intended: a black or white background that follows the system dark mode, centred items with an icon above an uppercase label, the theme's primary colour on the selected item, a gray ripple, and each item announced to accessibility services as a tab.

Right now RtlNewsBottomNavigation and BottomNavItem cannot compile. The background colour, ripple tint, column alignment, selectable role, image modifiers, content scale, selected tint, label style and overflow all point at single-letter members that Compose does not have. The imports of androidx.compose.foundation.layout.i and .p are unclear as well. The structure is fine: a BottomNavigation over menuItems, and per item a Column with selectable, an unbounded ripple, RtlImage and Text. Only the referenced values are broken, so I want to fix those references and leave the layout logic alone.

For each value I pick the Compose member that fits where it is used. Column needs an Alignment.Horizontal, so Alignment.CenterHorizontally. A selectable item in a bottom bar should be Role.Tab. The ripple comment says the colour follows system dark mode, so the tint is LightGray in dark mode and DarkGray otherwise. The bar background is Black in dark mode and White otherwise. The icon gets two sizing modifiers with 30.dp and 22.dp, which reads as width then height, so I import width and height instead of the broken names. ContentScale.Fit matches RtlImage's own default and keeps the icon uncropped. The label is a 10sp copy of typography.caption with TextOverflow.Ellipsis, since maxLines is 1. The selected colour is colors.primary, and unselected items keep defaultColor(), the dimmed onBackground.

One edge case: the background and ripple follow isSystemInDarkTheme(), not the app theme, while the selected tint comes from MaterialTheme. A light app theme on a dark system would therefore mix the two. I keep that as it is, because the comment makes following the system setting deliberate. menuItem.iconUrl may be null, and RtlImage accepts a nullable url, so with placeholder set to null nothing is drawn until the image loads.

Elsewhere, the activity now hosts this composable in binding.composeTop rather than bottomTab. The layout file probably needs a look to make sure that id exists. A Compose UI test should check that each item has Role.Tab, that the selected state follows selectedIndex, that the label is uppercased with the Dutch locale, that a long title ends with an ellipsis on one line, and that clicking calls onMenuItemClicked with the right item and index.